Calls to the action reporter are inconsistent across the app. Depending on the file, it is reached as `instance`, `INSTANCE`, `viewHolder` or `ViewHolder`. The reporting method is called `report` in some places and `reportAction` in others. The clickable link-text helper also goes by three different names. As a result, callers such as the chat screen do not agree on how to report user actions. I want every screen to report through one agreed accessor and method name, and to build link text through one helper name. The reported action codes and their timing must stay exactly as they are, because analytics depends on them.

The chat detail fragment reports user actions by calling `ActionReporter.instance.report(code, null)` in several places. On sends it reports text as 193, images as 194 and voice as 195. On button clicks it reports 144 for the emoji button, 145 for the media button, 142 for the send button, 147 for the camera and 146 for choosing a photo. Other files reach the same reporter differently: `ActionReporter.INSTANCE.report`, `ActionReporter.viewHolder.report`, or `ActionReporter.ViewHolder.reportAction`. The link-text helper is also called as `buildLinkText` in one place and `createClickableSpan` in another. These names probably do not all point at something that exists on the reporter, so some call sites either fail to resolve or rely on duplicates that could drift apart.

I am settling on one form, `ActionReporter.ViewHolder.report(code, null)`, and on `createLinkText` for the span builder. Every caller gets rewritten to match. The `ViewHolder` spelling is already the most common one among the callers, so adopting it touches the fewest lines of meaning. I could keep aliases for the other spellings instead. That would keep compiling, but it would preserve the very fragmentation that causes the confusion, and the next caller would still have to guess which name to use. I also need to check that `ViewHolder.report` and `createLinkText` actually exist on the reporter with these argument lists, because the rest of the work depends on them.

Behaviour has to stay identical, so I only swap the receiver and method name and leave every call where it is. The image and voice reports stay inside the `else` branches, after the early `return`s, so a failed element is still not reported. The send-button report of 142 still happens after the input is cleared, even when the send was refused. The camera (147) and album (146) reports still fire whether or not the permission check passes. The emoji report (144) still comes after the visibility toggling. None of the numeric codes change, and the second argument stays `null` everywhere.

The same rewrite applies well beyond this fragment. That includes the video home listeners (76, 77, 78, 149), the head and attention listeners (91, 87, 88), the red-envelope and banner listeners (218, 219, 222), the topic image listener (46), the report-plug submit (110) and the game stage reply (198). It also covers the two link-text builders in the game Q and report-plug fragments. Any remaining references elsewhere need to be searched out so that no stray `instance`, `INSTANCE`, lowercase `viewHolder`, `reportAction`, `buildLinkText` or `createClickableSpan` reference survives.

A test should confirm that each interaction reports its code exactly once through the unified method. For example, a refused text send should still produce 142 but not 193, and a failed image element should produce nothing. The build should also compile cleanly with only the single accessor in use.